When the normal map generator runs headless with -noGUI, the -p parasite intensity is ignored, so any value gives the same output. The batch mode should apply the noise stage like the interactive one, so that -p has an effect. The --help text also labels -d as "Parasite intensity" when it means depth.

The -noGUI branch reads the input image, passes it to traiteImage and then applyBlur, and writes the result as a PNG. A comment in that branch says it skips the parasite stage, so the -p value is parsed and then never used. The fix is to run parasite on the loaded image before traiteImage, which should probably follow the same order as the interactive pipeline; I still need to check that parasite takes and returns a BufferedImage the way that call expects. The stale comment goes. While I am in this code I also change the -d help line to read "Depth".

For the test I use the slope() fixture. I run main with -noGUI and -p 0, read the bytes of NM-slope.png written next to the input, then run again with -p 100 and assert that the two files differ. This shows that -p now changes the output.